Several methods in AllerioServiceTool build a value, such as a MessageEntity or a message id, store it in a local variable, and return that variable on the next line. This adds noise for no benefit. The wanted outcome is to return these values directly while keeping behaviour exactly the same. This is part of a broader cleanup across the SDK.

In a path that returns a MessageEntity, after a successful result with non-null data, the code parses the data into a map, builds a MessageEntity from "messageId" and "message" with a null third argument, holds it in messageEntity, and then returns it. Further down, another method reads "messageId" from the parsed map into messageId and returns it. Neither variable is used again, so each one is only a temporary that a static analyzer would flag. I'll return the constructor call and the map lookup directly.

The result must stay the same: the same keys, the same null third argument, and the same SDKException on failure. I'm deliberately leaving the missing null check on result.getData() alone, since this is a pure refactor and not a behaviour change. The sibling test tool, WebSocketConnection, Init and ClientManage get the same kind of tidy-up. Existing tests should still pass without edits. If I add anything, it should pin down that a successful reply yields the messageId and message, and that a failed reply throws SDKException with the server's code.